The trip summary map sometimes comes up without the trip route. If the screen goes to the background while the map is still being drawn, or while the route is still loading, the route never appears after returning; the map stays blank or half-drawn until the screen is reopened. Also, when the shown trip changes to one that needs a different way of displaying the route, the map keeps drawing it the old way. The map should always finish drawing the current trip after coming back to the screen, using the display style that fits that trip.

Subscriptions in this fragment are cleared in onStop, and onResume sets up gesture state and click listeners again. Nothing brings back the two pieces of asynchronous work that lead to a drawn route. The first is the wait for the map to be drawn, through loadTripDataWhenMapIsDrawn, which is what creates mapRouteHelper. The second is the route lookup in loadMapPoints, which runs getRouteByID and the route data on the IO scheduler and then calls initWithTrip. If onStop cancels either one, mapRouteHelper stays null or initWithTrip is never called. Nothing retries, because setCurrentTrip only calls loadMapPoints when a trip arrives.

My fix is to restart the interrupted work in onStart. If mapRouteHelper is still null, I go back to waiting for the map to be drawn. I only do this when mainLayout and its layout transition are present. That probably matches the condition under which the wait is started in the first place, but it still needs a check. If the helper exists, I need to know whether a route load was cut off. I track that with a plain boolean: set it just before the route subscription starts, and clear it in both the success and error callbacks. An unsubscribe fires neither callback, so the flag stays set and onStart calls loadMapPoints again. I could call loadMapPoints on every start, but that would redraw a finished route each time the user returns, so the flag is worth it. Trips with no route ID never set the flag, so they are not affected.

The display scheme problem is separate. mapRouteHelper is built with the scheme for the trip current at build time, and setCurrentTrip just reuses it. Before calling super, I record getMapDisplaySchemeForTrip for the old currentTrip. If a helper exists and the scheme for the new trip differs, I get the map from mapProvider, build a new GenericMapRouteHelper with the new scheme, and then load the points. That subscription goes into subscriptions like the others, and errors are logged. I need to confirm that getMapDisplaySchemeForTrip handles a null trip, because the first call compares against a null currentTrip.

Tests should pin down these cases. Stopping and starting before the map is drawn should still end in a drawn route. Stopping during the route load should reload on start. Stopping and starting after a finished load should not reload. A load error should still draw the points without a route. Switching to a trip with a different scheme should draw with a freshly built helper for that scheme, and keeping the same scheme should reuse the existing helper.